The language picker misbehaves in two ways. Tapping a language closes the screen and returns a result before the choice is actually applied. Opening the target-language list when no titled languages are loaded yields a null list instead of an empty one. Selection should be applied once, and an empty list should show safely.

Right now onItemClicked builds an Intent with "lang_changed" and "is_source", calls setResult with RESULT_OK, and calls finish(), all before it calls chooseLang(mIsSourceLang, value). The activity is already finishing while the choice is applied, and the click path reports its own result alongside whatever chooseLang does. chooseLang is probably meant to own the selection and how the screen closes. I'll drop the inline result and finish so chooseLang is the only handler. I still need to check that chooseLang, or the caller reading "lang_changed", still gets what it expects, since that result is no longer set here.

In getLangs, the target branch returns getTitledLangs() as-is, and the comment admits it may be null. Guarding that branch with titles != null lets a null fall through to the existing titles == null branch, which gives a new empty ArrayList. The source path is unchanged. Tests should check that the target list is empty, not null, when titles are null. They should also check that a click applies the choice exactly once.